When MusicSdkService tears down, it unsubscribes the queues control's listeners through member names on the queues facade that no longer match its current listener API. Teardown needs to use the facade's current listener collections, so that the queue-restored, foreground and restrictions listeners are really detached and the service compiles again.

In the service's cleanup, after removing the playback requests listener, the code unsubscribes three listeners held by queuesControl. It does this by removing them from queuesListeners.subscribers, contentListeners.subscribers and restrictionsListeners.subscribers on queuesControl.facade. The queues facade now exposes these collections as queuesFacadeListeners, foregroundListeners and restrictionsListeners, each holding an items collection. I am pointing the three removals at those members and keeping each listener paired with the same collection as before: queueRestoredListener goes with the queues listeners, foregroundListener with the foreground listeners, and restrictionsListener with the restrictions listeners.

The connect control removal just below still uses connectListeners.subscribers. I am leaving it alone, since only the queues facade's API is in play here. Whether the connect facade needs the same treatment still needs a look. Other code that adds these listeners probably has to use the same collections, or removal will do nothing. A test should bring the service up and tear it down, then assert that all three queues collections no longer contain their listeners.